When I pull to refresh the order list and the server now returns no orders, the old orders stay on screen. A refresh should show exactly what the server returns, including an empty list, so users aren't shown stale orders that no longer exist.

In OrderListActivity's loadData success handler, mViewModel.mList.clear() runs only inside the branch for non-empty it.data. So a refresh that returns null or empty data skips the clear and leaves the previous rows showing. The comment even describes this as intended. The same pattern appears in the other list screens being fixed alongside this one. I want the clear to depend on isRefresh alone, so I'm moving it ahead of the data check. The clear still happens only after the response arrives, so old items stay visible while the request is pending, and there is no blank flash.

Load-more, where isRefresh is false, must keep appending. An empty page there must not touch existing rows. I'll rewrite the comment to describe the new behaviour. A test should cover three cases: a refresh returning empty or null data leaves mList empty, a refresh with rows replaces the old ones, and an empty load-more page keeps the existing rows.